In the goods details screen, the name `goodsList` means two different things. It is the RecyclerView field that shows the "other goods" grid. It is also the name of the incoming list of goods data in the code that fills that grid. That code has to reach the view through `this.goodsList`, which makes it easy to misread or to call `setAdapter` on the wrong thing. I want the view field named so it is clearly a view and not data. The grid activity should match. Behaviour must not change.

In `GoodsDetailsActivity`, the RecyclerView field is `goodsList`, looked up from `R.id.goods_details_love` and given a two-column `WrapContentGridLayoutManager`. In the method that receives a page of goods, a variable also called `goodsList` holds the goods data, which is added to `goodsItems`. To reach the view, that code uses `this.goodsList` for `setAdapter`, `clearOnScrollListeners` and `addOnScrollListener`. It works, but a bare `goodsList` and `this.goodsList` sit a few lines apart and mean unrelated things. If someone drops a `this.`, they get a compile error at best, or a confusing misread at worst.

I'll rename the field to `goodsRecycler` rather than rename the data variable. The data name fits what it holds, and it probably matches the contract's callback, which may be used elsewhere, so the view is the one that should change. After the rename, the `this.` qualifiers are no longer required. Every place that touches the field needs updating: the `findViewById` assignment, `setupGoodsGrid`, the adapter setup, the two scroll-listener calls, and `getScrollableView`, which the header scroll view uses through `HeaderScrollCallbacks.ScrollableContainer`. `GwActivity` has the same `goodsList` RecyclerView field, bound to `R.id.gw_list` and returned from `getScrollableView`. I'll rename it there too so the two scrollable containers read the same.

Nothing should change at runtime. The view IDs, layout manager, adapter and load-more listener all stay as they are. The only risk is a missed reference, and the compiler will catch that, since the old field name will no longer exist. It is still worth checking by hand that the first page sets the adapter on the RecyclerView and that load-more still fires on scroll. It is also worth checking that the header scroll view still gets the same list from `getScrollableView` in both activities.